The P12 key-and-certificate panel has private component fields with misspelled or leftover generated names. The key icon label is called keytIconLabel, and the certificate icon and text labels carry a stray "1" suffix (certIconLabel1, certTextLabel1). Other parts of the project are getting the same spelling cleanup. These names make the panel harder to read and search, and they do not match the key-side fields next to them. The fields should get clean, consistent names. The panel's appearance and behaviour, including the public path fields other code reads, must stay exactly as they are.

The panel builds two parallel sections, one for the private key file and one for the certificate file. Each section has an icon label, an HTML text label, a read-only path field and a browse button. The key side is mostly well named: keyTextLabel, keyPathTextField, keyBrowseButton. Its icon label, though, is keytIconLabel, which has a stray "t". The certificate side has certIconLabel1 and certTextLabel1, and the "1" suffix serves no purpose because there is no second label of either kind. The constructor sets icons on these labels from relative paths under ./res/images. initComponents creates them, sets alignment, font and text, and then places them in both the horizontal and vertical groups of jPanel1Layout.

Nothing is broken at runtime. The problem is readability and consistency. Someone searching for "keyIconLabel" finds nothing, and the suffixed names suggest a sibling component that does not exist. The same cleanup is happening in other places in the project, such as clearPanelConponent becoming clearPanelComponent and tokkenNo becoming tokenNo, so this panel should follow suit.

I'm renaming the fields themselves to keyIconLabel, certIconLabel and certTextLabel. Each name has to change everywhere it appears in this file: the declarations at the bottom of the class, the instantiations in initComponents, the property setters, the icon assignments in the constructor, and every addComponent call in both layout groups. If I miss one occurrence, the build fails. I considered adding comments or aliases instead of renaming, but that would leave the confusing names in place and gain nothing. The fields are private, so the rename cannot reach code in other classes.

I'm deliberately leaving the public fields alone: certPathTextField and keyPathTextField are read from outside the panel, as the comments on them say, so renaming them would mean touching callers. Their names are already fine anyway. The buttons, jPanel1 and the layout variable jPanel1Layout keep their names too, even though jPanel1 is a generic name. Changing it is outside what I want here. The icon file names, the Thai label text, the Tahoma fonts and sizes, the 130-pixel icon heights, the 508 preferred width and the 18-pixel gaps must all stay byte-for-byte the same so the screen looks identical.

One thing I still need to check is whether a GUI form file sits alongside this panel and stores the old variable names. If it does, regenerating the code from the form would bring back keytIconLabel and the suffixed names, and the form would need the same rename. I should also search the rest of the project for any reflective or string-based lookup of these field names. That is unlikely for private Swing fields, but it is cheap to confirm.

For verification, the key test is that the project compiles, since a leftover old name in either layout group or the constructor would cause a compile error. After that, opening the panel should show both icons above their text labels, both path fields and browse buttons in the same positions, and the back and next buttons with their icons. It would also help to confirm that the code reading keyPathTextField and certPathTextField still works unchanged. A simple UI smoke check that the panel builds without exceptions, and that each renamed label is a child of jPanel1 with the expected text, would lock the behaviour in.